Fragments that want to close themselves and go back call host callback methods with misleading names: dismiss2, onPause2, and in one place isLoading. Callers cannot tell from these names what the call does. The host should offer one clearly named "go back" action that every fragment uses.

In RedirectUrlFragment, callback.dismiss2() is what closes the fragment. It runs after a failed download, after the user confirms the redirect dialog and before the browser intent is built, and in the other dialog branch whenever returnToTab is not MainActivity.FifthTabIndex. Other fragments reach the same effect through onPause2(), which sounds like a lifecycle hook, and GameDetailFragment's non-cancelable codeFour dialog reaches it through isLoading(). I am assuming all three names end up doing the same back-navigation. That still needs checking in the host before I merge them into one popBack().

Giving these methods a single honest name is better than adding comments at every call site, as several fragments do now, that mention onPause2. I change RedirectUrlFragment, OnlineGameFragment, SportsLotteryFragment, SharingLinksMissionFragment, InviteFriendFragment, ScratchCardFragment, WebViewFragment, MissionFragment, GameDetailFragment and LotteryFragment together. Only some of their stale comments get updated too. The callback interface and MainActivity's implementation must change as well. I also check that no other code calls the old names. A test should confirm that each of these paths still pops the fragment. The FifthTabIndex branch should still switch tabs instead.